In HistoryHourSet, the local variable that holds the ECG coefficient-to-millivolt factor is called `code`. That name hides what the value is and invites mistakes when the ECGHelper is built. It should have a descriptive name, and behaviour should stay exactly the same.

When HistoryHourSet walks the ECG result set, the loop builds an ECGHelper the first time one is missing. It reads `ecgSampleRate` and `ecgCoefficientToMv` from `getHistoryEcgDetail()`. The coefficient goes into a local float named `code`, which is then passed as the second argument to the ECGHelper constructor. The name says nothing about the value's role, and it could pass for a status or type code. Someone reading the constructor call cannot tell that a millivolt scaling factor is going in. I'll rename the local to `ecgCoefficientToMv` so it matches the field it comes from. This fits the sibling cleanups in this batch, such as `userId` becoming `user` and `testAaa` becoming `animateToNum`.

The variable is local and used once, so nothing else needs to change. The ECGHelper signature and the argument order stay the same. There is no behaviour to test beyond confirming that the code still compiles and the helper gets the same two values in the same order.